In the fragment that downloads and opens publication PDFs, some local names are misleading. The download callback's parameter is called `mFilePath`, which reads like a member field, and the temp PDF created in the Downloads folder is held in a variable called `image`. Please rename them so the code reads correctly and stays consistent with the same cleanup in the other fragments. Behaviour must not change.

Right now `onFinished` in the `DownloadUtils.OnFinishedListener` takes a `String mFilePath`. It builds a `File` from it, checks `exists()`, and then makes a `Uri` through `FileProvider.getUriForFile` on M and above, or through `Uri.fromFile` below that. The `m` prefix is the project's mark for fields, and fields such as `mContext` and `mPdfUriFromFile` are used in the same block. So a parameter with that prefix makes it hard to tell what is local. I'm renaming it `filePath` everywhere in the callback. Nothing else in that scope is called `filePath`, and the existing local `file` doesn't clash. The temp-file helper keeps its result in `image`, probably copied from a photo helper, but it creates a `.pdf` with `File.createTempFile` in the public Downloads directory. I'm calling it `file` instead. That is the only `file` in that method, and it still returns null when `createTempFile` throws `IOException`, which downloadPdf relies on.

I'm only renaming, not restructuring. For example, I'm not reusing `file` instead of building `new File(filePath)` again in both branches, because that would mix a behaviour-adjacent edit into a pure cleanup. The same pattern is being fixed in MineFragment, HomeFragment, CultrueFragment and NoticeFragment. I'll still check whether this class has a field really named `mFilePath` that the old parameter shadowed. No new test is needed beyond confirming it compiles and a PDF still downloads and opens.